On the "my digital collection draw" list, paging gets out of step. If a load-more request fails or returns nothing, the page counter has already moved on. Later loads then skip pages. Also, when a refresh comes back empty, the old items stay on screen instead of clearing. Paging should only advance on real data, and an empty refresh should clear the list.

Right now the load-more listener increments mPage before it calls getDigitalCollectionDrawList(mPage). The counter moves forward whether or not the request succeeds. A failed or empty response leaves mPage pointing past data the user never received, so the next scroll asks for the wrong page. I'll have the listener request mPage + 1 and only increment mPage in the success branch, where a non-empty append happens via addData. An empty page means loadMoreEnd, so it shouldn't bump the counter either.

The empty-result branch has a second gap. When the response is empty during a refresh (refresh state Refreshing or mIsRefresh), it only calls loadMoreEnd. The adapter keeps the previous list, and the empty view never appears. I'll call setNewInstance with the empty items in that case. I'm assuming refreshData resets mPage to the first page; that still needs a check. A test should pin down three things: a failed load-more doesn't advance mPage, repeated scrolls request consecutive pages, and an empty refresh clears the list.